Several classes in the mod use cryptic abbreviations for fields, methods and locals. Examples are `bta` for the light-level function passed to the block settings, `regrec` for the method that registers the packet receiver, and `pe` and `ee` for the player and the entity. Other files have `hap`, `it`, `pass` and `entid`. The names make the code hard to read and review, and a reader has to work out what each one means from how it is used. The wanted outcome is names that describe their purpose, applied consistently across the block classes. Behaviour must stay exactly the same.

Today `PortalBeamBlock` defines a static `ToIntFunction<class_2680>` called `bta`. It returns 10 when the state's `ENGAGED` property is set, and the code passes it into `method_9631` when it builds `THIS_BLOCK`. Going by the `ENGAGED` check and the return of 10, this is the block's light level, so I plan to call it `luminance`. `StarshipControl` and `ColonyCommand` use the same `bta` idiom for their constant light values of 1 and 12. I'll rename those too, so all three block classes read the same way.

The ordering comment above the function says it must be declared above `THIS_BLOCK`, because static fields initialise in text order. Renaming does not move the declaration, so that rule still holds. I only need to update the reference inside `THIS_BLOCK`'s construction at the same time.

`regrec()` is package-private and is called from both `ThisBlockEntity` constructors. The comment inside it describes the packet layout, so `registerReceiver` says what it does. I'll rename the method and both call sites. It is not public, but I should still search the rest of the package for any other caller before renaming.

In the tick logic, `pe` holds the nearest player within 40 blocks, found by `method_18459`. That player gets the "starshipcreated" or "nostarship" message, so `player` fits. The loop over entities in the box above the beam uses `ee` and casts it to `class_1657` for `TryTeleportToStation` or `TryTeleportToPlanet`, depending on whether the dimension id is 101. I'll call that `entity`. These are locals, so nothing outside their blocks is affected.

The other files follow the same cleanup:
- In `RocketShip`, `pass` becomes `rider`. `TimedTeleport` describes a runnable that rebuilds the ship in another dimension, so it becomes `TransferToDimension`, and the class javadoc that mentions it changes with it.
- In `ColonyCommand`, `hap` becomes `luxury`, including in the index comment, and `it` becomes `contents`.
- In `StarshipControl`, `entid` is really a ship command, so it becomes `command`. Its boxed `Integer` becomes a plain `int`. That is harmless because `id` is only compared with `==` against a literal, and `command` only with range checks before it is passed into `method_11657`. I still need to check that `int` boxes correctly into the property set. `NTABLE` becomes `NEIGHBOUR_OFFSETS`, which means renaming its declaration and every use.

Nothing here should change behaviour, so I'm not reaching for a new test. The checks that matter are that the project compiles, which catches any missed reference, and that a few things still work in game:
- the portal beam's light is still 10 when engaged;
- the receiver is still registered when the block entity is built;
- players standing in the beam still teleport;
- the starship messages still reach the nearest player.
I'll also grep for any leftover `bta`, `regrec` or `TimedTeleport` references.